The fragments' view lookups through GenericView.findViewById are cluttered with redundant casts to RelativeLayout, RecyclerView, TextView and similar. We want these lookups in TopUserFragment and the other fragments to read cleanly, with no change to which views are bound or how they behave.

In onActivityCreated, TopUserFragment fetches relParent, rvTopUser and txtNoData through GenericView.findViewById, casting each result by hand. Those casts only repeat the field types, and the same pattern recurs across many fragments and a dialog helper. If GenericView.findViewById infers its return type from the assignment target, which it probably does or is being made to do alongside this, the casts are noise. I need to confirm that signature before dropping them, or nothing compiles.

I prefer dropping the casts to adding typed wrapper helpers or switching to view binding. It is a mechanical change with the least churn, and I apply it the same way in every fragment. One edge case is that a wrong ID or a mismatched field type now surfaces as a ClassCastException at the assignment instead of at an explicit cast, so runtime behavior is essentially unchanged. A compile check plus a smoke run of each screen is enough to pin this down.